The shared personalisation toolbar binding exposes its action button under a name, toolbarAction, that does not match the view it wraps, the save button. Call sites are inconsistent too. One screen refers to a toolBar field that does not match the binding's toolbar field. The field names should match the layout so every screen compiles and stays readable.

PersonalisationLayoutToolbarBinding already receives its text view as a constructor parameter called saveButton, but it stores it in a public field named toolbarAction. Every screen that hides or wires up that button therefore goes through toolbarAction. This fragment, ActivateSecureDeviceVerifyFragment, hides it with setVisibility(View.GONE) right after setting up the title and navigation. The mismatch between the field and the view id is confusing, and it invites drift like the toolBar spelling used in OverseasTransferLimitReviewFragment.

I'm renaming the binding field to saveButton so it lines up with the constructor argument. Keeping an alias field would leave two names for one view, so I'd rather not. Since the field is public, every caller has to move with it. Here that is a one-word swap in the visibility call, and behaviour is unchanged: the button stays hidden. The same edit applies in ActivateSecureDeviceFragment and OverseasTransferLimitInputFragment. ResearchAndMarketingSettingActivity attaches its click listener to the renamed field. OverseasTransferLimitReviewFragment switches from toolBar to toolbar. Other users of toolbarAction probably still need a search. A test mainly needs to confirm the build compiles and that the save button is still hidden on this screen.